The chat voice-record widget still reaches its MP3 recorder, volume callback, file helpers and event bus through unclear names such as b_2, c_2, a_2 and a9.c_2, plus an older FileUtils2 helper. The sibling record views and the register voice screen are moving to the named recorder API, the shared FileUtils class and the standard greenrobot EventBus. This view should be brought into line so it builds against the same APIs. Recording, volume feedback and posting the finished voice message to the chat should keep working as they do now.

Today initRecorder builds a voice folder from FileUtils2.getAppDir, creates a timestamped "record_voice_….mp3" path, and constructs com.ibbhub.mp3recorderlib.c_2, stored in a field typed b_2. It registers a volume callback by calling recorder.b with an anonymous a_2 whose method a(int) logs the value and calls setCurVol. startRecord calls recorder.a(filePath) and only then sets recording, finished and cancelled, so a throw leaves recording false. When a recording ends, the view checks isRecordLongEnough, a non-empty path and FileUtils2.isFileExists. If the recording was not cancelled, it builds an event with type 3, the length and the local path, and hands it to a9.c_2.c().l(event).

What each of those names does is unclear from the names alone. The other record views are being moved to IAudioRecorder, Mp3Recorder, audio.VolumeListener, FileUtils and org.greenrobot.eventbus.EventBus. If this file keeps the old references, it is the one place still tied to them and probably stops compiling once they go. So the job is a straight mapping. The field becomes IAudioRecorder and is built as new Mp3Recorder(). recorder.b becomes setVolumeListener, whose callback is onVolumeChanged(int). recorder.a(filePath) becomes start(filePath). The existence check uses FileUtils.fileExists, and the event goes to EventBus.getDefault().post. The control flow stays exactly as it is: the guards in startRecord, the order in which flags are set, and the cancel and length checks before posting.

I considered keeping a thin adapter around the old recorder and bus names so this file would barely change. That would leave two ways to reach the same library and the same bus, which is what the sibling views are removing. Using the named interface directly also keeps the field typed to the interface rather than the concrete Mp3Recorder, so the rest of the class depends only on start and setVolumeListener.

The directory is the one spot where behaviour may really move. The voice folder was built from FileUtils2.getAppDir and will now come from FileUtils.getRootPath. VoiceRecordViewForChat2 makes the same switch from getCacheRoot, so the views end up sharing one root. I still need to confirm that getRootPath returns a writable directory for AppApplication.getInstance(). The existing mkdirs call and createRecordFile run inside the same try block, so a failure there still goes through the current catch rather than crashing. I also need to check that fileExists returns false for a missing file, the way the old check was relied on, or the "file does not exist" log branch will be skipped wrongly. The empty-path guard runs before that check, so an empty path never reaches it.

Beyond this file, the other views, RegisterAddVoiceActivity, and whatever subscribes to the posted event all have to use the greenrobot bus. A post on the default instance only reaches subscribers registered on that same instance. The subscribers in files I have not touched still need a look to confirm they register there and not on some other bus object. The new imports sit up among the android.animation ones, which is harmless for the compiler.

A test should pin down four things. Starting a recording calls start with the generated .mp3 path under the root voice folder, and recording is true only after that call returns. A volume value sent to the registered listener reaches setCurVol. A finished, long-enough, uncancelled recording with an existing file posts exactly one event on EventBus.getDefault(), with type 3, the length and the local path. A cancelled, too-short or missing-file recording posts nothing.